Callers that gate features on whether notification push is allowed still go through ServiceLocationManager2. Account-mode availability in AccountModeUtil should use ServiceLocationManager instead, the same as every other caller, so all of them read one shared service-location answer.

Today AccountModeUtil.isAccountModeAvailable returns true only when IS_ACCOUNT_MODE_ENABLED is set and ServiceLocationManager2.getInstance().isNotificationPushAllowed() is false. The same question is asked in OverseaChecker, OperateDataReport2, HbIdManager, ShareDelegateImpl and several others. If those calls move to ServiceLocationManager while this one stays, account mode could be judged from a different source than the oversea home page and reporting checks. I point this caller at ServiceLocationManager.getInstance().isNotificationPushAllowed(), the same call the others get. I keep the condition and the negation as they are, and swap the import in the same step.

I am not wrapping the check in a local helper, because most callers call the singleton directly, and I want this one to look the same. It still needs a look whether ServiceLocationManager's result matches the old class in every region. A test should pin down that account mode is available only when the flag is on and push is not allowed.